On the remote-matching screen, the circle that marks which key to press on the physical remote just sits there. Nothing draws the eye to it, so users are unsure what to do next. It should pulse gently while the user is waiting to press that key. Each new key should replace the earlier pulse, and ending the pulse should leave the circle at its normal size and opacity. The screen also still calls the status-bar library, the event bus and the scene storage through unclear names that no longer match the rest of the app. It should use the same scene storage and duplicate-name check as the other screens.

Right now `startAnimation(circleView)` in `MatchActivity` has an empty body. The fragments can ask for the key marker to pulse, but nothing happens. The activity already keeps `airAnimator` and `endAnimator`. It also has a private `stopAnimations()` that calls `end()` on whichever of them is running. So the place for the pulse exists, but nothing ever starts one.

I'll build the pulse from two `ValueAnimator`s with repeat count `INFINITE` and a duration of 1200 ms. One goes 1f → 1.15f → 1f and drives `scaleX`/`scaleY`. The other goes 1f → 0.5f → 1f and drives `alpha`. Both curves start and finish at 1, and `end()` jumps an animator to its final value, so stopping a pulse leaves the circle at full size and full opacity instead of frozen mid-way. `startAnimation` calls `stopAnimations()` first, so moving to the next key never leaves two pulses fighting over views. I also make `stopAnimations()` public, probably so the match fragments can end the pulse themselves once a key is learned. I could have used an XML animator or a single `AnimatorSet`, but the activity already holds these two fields and the stop logic is written against them, so filling them directly fits what is there.

The rest of the file calls unclear names: `com.gyf.immersionbar.a.m(this)` with `j(false)`/`e()`, and `ie.b().e(...)` for posting events. `ChooseSceneActivity` is moving to `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `EventBus.getDefault().post(...)`, so I switch this screen to the same calls and drop the `unnamed.ie` import. `ChooseSceneEvent` keeps carrying only id and typeId with an empty name. Scene storage is being split into two parts. `SceneStore` holds `scenes` and `remoteControls` and has `save()`. `SceneRepository` answers queries. So `saveScene` now checks `SceneRepository.hasSameName(sceneId, baseName + typeName)`, which looks at the remotes of this scene. The new `RemoteControlBean` is inserted at index 0 of `SceneStore.remoteControls`, then `SceneStore.save()` writes both lists. Newest first stays true, and `getRemotes` relies on that order.

I still need to look at how `airAnimator` and `endAnimator` are declared. If they are `lateinit`, calling `stopAnimations()` before the first pulse would throw. They need a starting value or a check that they are initialized. I should also check whether the activity ends the animators when it is destroyed. An infinite animator left running holds the view. Calling `stopAnimations()` from teardown would be cheap. Any other callers of the old `isNameTaken`, `sceneList` or `saveScenes` elsewhere need moving too.

A test should pin these down. Calling `startAnimation` twice leaves exactly one running pair. After `stopAnimations()` the circle's scale and alpha are back at 1. `saveScene` with a name already used by a remote in the same scene opens the edit dialog instead of saving. A save puts the new remote at the head of `SceneStore.remoteControls` and persists it. `finishWithChosenScene` posts a `ChooseSceneEvent` with the scene id, the type id and an empty name.